When I tap a percentage shortcut on the USDT staking screen, the filled-in amount is rounded to the nearest cent. On some balances it ends up slightly above what I actually hold, so the stake fails or gets rejected. The shortcut should never propose more than the balance, and the amount must still be a plain decimal that the screen can read back.

Right now the percentage handler computes newAmt as minOf(balance * pct, 1000.0) and formats it with String.format(Locale.US, "%.2f", ...). That format rounds half-up. A product like balance × 1.0 or × 0.5 that has a third decimal of 5 or more therefore rounds up by a cent. The result can exceed the real balance, and the transfer can't cover it. The Locale.US part only guards against comma decimals so toDoubleOrNull can parse the value. It does nothing about the direction of rounding.

I'll replace the formatting with BigDecimal.valueOf(newAmt).setScale(2, RoundingMode.DOWN).toPlainString(). This truncates to two decimals, always uses a dot, and never uses exponent notation. That also lets me drop the Locale import. BigDecimal.valueOf goes through the double's shortest string form, so binary representation noise shouldn't push a value like 10.00 down to 9.99. Two cases need a look. First, the 1000.0 cap should still come out as "1000.00". Second, a small balance can still produce a value below 10, which canSubmit rejects as before. Tests should pin that a balance whose percentage lands at something like x.xx9 truncates rather than rounds up, and that the output parses back unchanged.